AddEventTask still points at the old empty-list and iterator helpers in the `lists` package and reads the boot-count provider through `get()`. The rest of the project, such as RouteResponseBuilder, now takes its shared empty iterator from `eb.y3_2`. The task should build against those shared types again and behave as before: no event source still means only the template's events.

Today, when `eventSourceProvider` is null, the code reads `BaseList.EMPTY_ITERATOR` into a local it never uses and sets `events` to `ArrayBackedList.EMPTY`. Otherwise it asks the source for its events. Other code, for example RouteResponseBuilder, already reads the empty iterator from `eb.y3_2.b`. So I point the imports at `eb.cb_2`, `eb.y3_2` and `eb.id_2`, and use `y3_2.b` and `cb_2.e` as the iterator and the empty events list. The names are unclear, and I still need to check that `cb_2.e` really is an empty immutable list. I keep the unused iterator read instead of dropping it. It probably only forces class setup, but removing it is not part of this task.

The boot-count path calls `lazyProvider.b()` and then `get()`. I switch the second call to `c()`, which is probably the accessor that returns the held instance after `b()`. That needs confirming before I rely on it. The cast to `BootCountProvider` and the `isPresent()` check stay as they are. Tests should check two things: a null event source yields an empty event list, and a present boot count still adds its named-value header.